The per-view picture array that every room fills in and edits is called `sides2`. The name says nothing about what the array holds, and the "2" suggests there is a first version somewhere that readers have to look for. Room classes and their comments keep referring to "entries of sides2", which makes the room logic harder to follow. The field should get a name that says it holds the images for each view. The change must be applied consistently across the room hierarchy and must not alter any room's behaviour.

In Room42, the constructor setup assigns `sides2` an eight-entry array of file names, starting with "North.jpg" and ending with "East.jpg". The three direction tables, `leftDirections` and the others, are indexed the same way and give the next view for each entry. The touch handler then overwrites entries in place: `sides2[b.getMySideIndex()] = newWest`, `sides2[2] = newWest1`, `sides2[7] = newEast`, and so on. It also calls `showSide` so that the view is redrawn with its changed picture. The field itself is probably declared in `TopRoom`, since every room uses it without declaring it, and `showSide` probably reads from it there.

The problem is only the name. `sides2` does not tell a reader that it maps a view index to an image file, and the suffix implies a sibling array. The comments in Room42 and the other rooms work around this by explaining "the index into sides2 is the view index" again and again. A name like `sideImages` carries that meaning directly. Room46, Room29 and Room40 use the same field in the same way, so the rename has to cover the base class and every subclass together, or the build breaks.

The code suggests cheaper options. I could keep `sides2` and just improve the comments, or add a second, better-named reference or accessor that points at the same array. I am rejecting both. Comments do not fix the name at the places where it is used. An alias would leave two names for one mutable array, and the handlers write into it directly, so readers would have to check that both names really refer to the same object. A plain rename of the field and every use of it is simpler, and the compiler will catch any use I miss. I still need to check whether `TopRoom` has some other field whose name `sides2` was meant to be told apart from, so the new name does not clash with it.

One detail needs care. The hammer and hose branches in Room42 compare strings with `==`, for example `sideImages[b.getMySideIndex()] == newNorth1`. Room40 does the same for its south and east views. These checks only work because the array entries are assigned from those same fields, so the references match. A rename does not touch that, but I must not "tidy up" the assignments, for example by inlining literals, while I am in these lines. Doing so could break which picture the second pickup produces. The literal `-1` side indices and the hard-coded indices 2 and 7 also stay exactly as they are.

Beyond the Java identifiers, I will update every comment and Javadoc that names the field. That includes the class comment in Room42 and the notes about table lengths and the reference comparison, plus the matching comments in the other rooms. Otherwise the text will point at a name that no longer exists. I will also search the rest of the project, including rooms I have not opened yet, for any remaining `sides2`.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Behaviour should be identical. In Room42, taking the hammer and the hose in either order should end on `newNorth2`. Using the hammer on the west view should switch it to `newWest2` and enable the hose spot there. Using the hose should set both the west and east pictures. If there are tests that walk through rooms, they should show the same picture sequence before and after. A simple array-length check per room, comparing the image array with the three direction tables, would also guard against the invariant the comments describe.